The live-match event lists group consecutive events that share a set ID, but the last set comes out wrong. When the final two events belong to the same set, they show as two separate rows instead of one row with its earlier events folded under it. A list with only one event shows nothing. Every set should group the same way, including the last one.

Right now the loop walks adjacent pairs and stops at index size-2, so the final pair gets special treatment. At that point both events are always added as top-level rows, whether or not their set IDs match. When they match, the last set ends up split: the earlier event is shown with its siblings, and the very last event sits beside it. That last event also never has setSubList called on it. With fewer than two events the loop never runs, so the result is empty.

I want the loop to run over every index and treat "no next element" as a set boundary. To do that, nextSetid becomes null at the last index. setid.equals(null) is false, so the last event closes its own run and takes singleList as its subList, just like every other boundary. The special branches then disappear. I prefer this to adding more special cases at size-2, because the extra branches are exactly where the bug lives.

The same loop is copied into several fragments, and the copies have to stay identical or refresh and load-more will build different structures. So I change every copy. The load-more cursor still reads the setID of the last grouped entry. That entry is still the last raw event, so only the comment there needs updating. Tests should check these cases: [A,A,B,C] gives e1 (with e0 under it), e2, e3; [A,A,B,C,C] gives e1, e2, e4 (with e3 under it); one event gives that event; an empty list gives an empty result.